The "me" tab's page receives an icon-update broadcast ("ha"), and the device-binding flow hands a result back to the device page. Both need attention. The icon receiver should hear only this app, not other apps, and recreating the tab's view must not leave stacked receivers behind. After a device is added, the page's addResult call should get the device name as a proper JavaScript string, not the text of an Intent object. The bridge test should pin both behaviours down exactly.

In ZhiXiangFragment, onActivityResult calls addResult('"+data+"'), which puts the Intent's toString into a single-quoted JavaScript literal. The page gets noise instead of the "Devices" extra, and any single quote in the text would break the call. The existing test only checks that the loaded URL starts with javascript:addResult(, so it cannot see this. The fix is to read data.getStringExtra("Devices") and pass it through JSONObject.quote, which escapes the value and yields a double-quoted literal. The test should then assert the whole URL: javascript:addResult("血压计"). That fixes both the value and the quoting.

For the icon receiver, the WFragment's "ha" registration probably sits in a view lifecycle callback and is probably never paired with an unregister, so every view rebuild adds one more. It also accepts broadcasts from any sender. I'll route registration through a shared helper in MyCommon, registerOwnReceiver. On SDK 33 and later it passes RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so it requires a package-specific signature permission instead. I prefer one helper to scattering version checks, because the Xiaomi token receiver needs the same treatment and LoginTest checks its flag too. The manifest still needs to declare that permission. I also need to check that the fragment unregisters when its view is destroyed.

The test should detach and attach the WFragment through the fragment manager with commitNow, so the view is really rebuilt. Then it counts the application's registered receivers whose filter has action "ha" and expects exactly one. It should also check that this receiver's flags include RECEIVER_NOT_EXPORTED. That flag check probably only holds when Robolectric runs at SDK 33 or higher; below that, the permission branch would apply and the flag would be absent.